The field on ActivityMain that records whether the signed-in user has anchor (streamer) rights is named wxLoginwaiting. That name suggests a pending WeChat login, which has nothing to do with what it holds. Readers of the identity callback, the click handlers and the tests have to rely on comments to learn its meaning. Rename it so the name itself says it means anchor rights, with no change in behaviour.

In UserIdentityCallback.onSuccess, the flag is set true when the matching user's is_anchor is exactly 1. It is set false when is_anchor is null or any other value. When the response is null, the result is nonzero, or no entry matches the session, the flag is left as it was. MainClickListener and ModeCheckedChangeListener read it to decide whether to open AnnouncementActivity or ActivityLiveSetting. The comments in ConnectCallback and in ModeCheckedChangeListener have to explain that wxLoginwaiting really means anchor rights. That extra explaining is the real problem. I'll rename the field to hasAnchorRights, which reads correctly as a boolean and makes those conditionals self-explanatory. A comment on the field alone would leave every use site still misleading.

This is a pure rename. The field declaration in ActivityMain, both listeners, the assignments here, and the comments that name the field (here, in ConnectCallback and in ModeCheckedChangeListener) all change together. The default of false and the set/leave-unchanged logic stay exactly the same. MainScreenTest asserts the flag is true after sign-in and on a freshly launched main activity, and its assertions need to use the new name. It should keep passing unchanged otherwise. Any remaining references to the old name elsewhere still need a search, since the build will break on them.